The social login callback and the share handlers call Platform through cryptic one-letter methods such as d() and p(). They are unreadable and probably don't build against the ShareSDK Platform API we link. Login, logout-after-login and share-result handling should use the SDK's real, named API, so this code compiles and can be maintained.

In ShareLoginCallback.onComplete I read the platform name with platform.d(), pull the token, user id, nickname, avatar and gender through ShareLoginListener's helpers, then call platform.p(). From how it is used, p() is probably the step that clears the stored account after login. The names say nothing, and whether these short methods exist on our Platform class still needs a look. I map each one to what it seems to do in context: d() to getName(), p() to removeAccount(). I keep the order of the calls exactly as it is. The data must still be read before the account is removed, or the helpers would see an empty store.

The same cryptic calls appear elsewhere, so the fix spreads. ShareLoginListener uses n() to authorize. Its o() calls read the database for token, user id, exportData, nickname, icon and gender. The Wechat unionid fallback logic has to stay as it is. ActiveWebView and TaskRewardView use d() to match SinaWeibo, WechatMoments, QZone and the other platforms. A test should check that a completed login still sends the right userId, and the unionid for Wechat, and that a share on SinaWeibo, WechatMoments and QZone still reaches the right reportShare type.